Some dashboard templates now live in a different package with a slightly different API, and the template binder no longer compiles against them. The Kios guest banners template and the enable-auto-payment template are now imported from the `uitemplates` package and are built from a context alone. The upgrade-package and roaming-hygiene templates now take their default pack and footer backgrounds through setter methods. The binder needs to build against these APIs and keep rendering exactly as before: the same templates for the same ids, with the same default backgrounds applied before binding.

The binder maps template ids to concrete template classes inside one large `when`. For 1109 it builds `EnableAutoPaymentTemplate(context, mSharedViewModel)`, and for 3272 it builds `KiosGuestBannersTemplate(context, mSharedViewModel)`. Both are imported from `com.selvifen.templates`. For the upgrade package and the roaming hygiene V1 templates it assigns `defaultPackBg` and `defaultFooterBg` as Kotlin properties. All of that now fails to compile. The two templates have moved to `com.selvifen.uitemplates` with context-only constructors. The other two expose `setDefaultPackBg` and `setDefaultFooterBg` methods that Kotlin does not pick up as property syntax here, probably because the setter has no matching getter.

The fix is to follow the new API, not to wrap it. I change the two imports and drop the shared view model argument from both constructors. I replace the property assignments with explicit setter calls. I could try to keep the old property syntax by adding getters to those classes, but that would change classes elsewhere just to suit one caller. Calling the setters directly is the smallest change and says exactly what happens.

The order of calls has to stay the same. Each background setter runs before `setTemplateDetails` and before `bindData(llContainer)`, because the template probably reads the defaults while it binds. The roaming hygiene case sits inside a branch that only runs when a shared view model exists. The comment there says the backgrounds are skipped otherwise, and I keep that. The variable for the 3272 case is still named `kiosHelpTemplate` even though it holds the guest banners template. That name is misleading, but renaming it is out of scope here.

The risky part is the two templates that no longer receive `mSharedViewModel`. Whatever they used it for, such as settings or user state, they now have to get some other way. I still need to check how the moved classes do that, and whether anything they relied on is still reachable from a bare context. Other places that build these two templates, or that import them from the old package, probably need the same update. The settings object also seems to have changed shape. One caller now reads `PLATINUM_REFERRAL_VOUCHER_VALIDITY` as a property instead of calling a getter, with the same `"7"` fallback. Other readers of that settings object may need the same adjustment.

A test should bind a screen that contains ids 1109 and 3272 and check that the auto-payment and guest banners views are added to the container. It should also bind the upgrade package template and the roaming hygiene V1 template, with a shared view model present, and check that they receive `mDefaultPackBg` and `mDefaultFooterBg` before `bindData` runs. Finally, it should check that with no shared view model, nothing from the roaming hygiene branch is bound.